Tapping Sign out on the account details page signs the user out at once, with no confirmation, and leaves behind whatever the account synced to the device. Users should be asked to confirm first and be given the choice to also clear that data.

Today the btnSignOut listener in AccountDetailsFragment calls accountViewModel.signOut() and then closeAccountPage(). There is no prompt, and nothing lets the user clear synced data such as the Up Next queue. The fragment is hosted by AccountActivity, and the dialog and the sign-out-then-finish step both belong with the host. So I am putting a confirmSignOut() on the activity. It shows an AlertDialog with "clear data" as the positive button and "just sign out" as the negative one. It calls userManager.signOut(clearData) inside lifecycleScope and finishes once that returns. The fragment just casts requireActivity() to AccountActivity and delegates.

The cast assumes the fragment is only ever hosted by AccountActivity, which I should confirm. The old view-model path probably goes unused here now. A Robolectric test should tap btnSignOut and press the positive dialog button. It should then wait for the activity to finish and assert that the email and subscription are null, the Up Next queue is empty, and user_signed_out is logged.